CustomFragment gets its network callbacks through interfaces with opaque names: w, x_2<JSONObject>, and an error type ac from com.ralnevio.v4.a. Nobody can tell what they mean, and they keep the fragment tied to that package. The fragment should instead use the standard Volley response and error listener types directly. The behaviour of the success and error paths must not change.

CustomFragment implements w and x_2<JSONObject> along with RefreshDataListener. Its onErrorResponse takes an ac, all from com.ralnevio.v4.a. The names say nothing. Judging by onErrorResponse and the JSONObject type parameter, they probably mirror Volley's Response.ErrorListener, Response.Listener<JSONObject> and VolleyError. I want the fragment to implement ErrorListener and Listener<JSONObject> directly and to take VolleyError in onErrorResponse. The v4.a imports go away and the three Volley imports come in. The error handler body stays as it is: it logs, closes mDialog through RecommendUtils.closeDialog, and checks getActivity() before touching the UI. The success callback, onResponse(JSONObject), should keep its signature. I still need to check that it carries @Override against Listener.

I could have kept w and friends and made them extend the Volley types. That would keep the unclear names around, so I'm dropping them instead. Other pieces still need a look. Whatever builds the request from mFragmentUrl and passes `this` as the listeners must accept Volley's types, and so must any other classes that implement or call w, x_2 or ac. Those will probably need the same change, and Volley has to be a project dependency. A test should check two things. A successful JSON response still fills the category views. A VolleyError closes the dialog, and it does nothing to the UI when the fragment is detached.